ShareImageDialog does not compile. Two errorIcon.setImageDrawable(...) calls, one in the loading state and one in the network-error state, are missing a closing parenthesis. The dialog has to build again so the loading and error icons display as before.

In ShareImageDialog, the loading setup inside binding?.run hides rulesImage and errorRefresh, then sets errorIcon from ResourceUtils.getDrawable(R.mipmap.ic_loading) and errorDesc to the loading hint. The network-error branch shows errorDesc with R.string.net_error, makes errorIcon visible and sets it from R.mipmap.img_internet. In both places the setImageDrawable call opens two parentheses but closes only one. Kotlin therefore reads the following statements as part of that unfinished argument, so the file fails to parse.

The fix is one closing parenthesis on each of those two lines. Nothing else in the logic needs to change, and I'm not touching the visibility handling or the string lookups. Whether ResourceUtils.getDrawable returns something setImageDrawable accepts is probably fine, but the build will confirm that. A successful compile is the main check. After that, I should open the dialog and confirm the loading icon appears first, and that the img_internet icon with the refresh control appears when the network call fails.